When an attachment is saved while writing an article, the app reads the whole selected file on the main thread. Large files freeze the screen and can trigger an ANR. The file should be read off the UI thread, with error handling unchanged.

In `launchSaveAttach` I start a coroutine with `lifecycleScope.launch`, which runs on the main dispatcher. Inside it I work out the MIME type, then call `contentResolver.openInputStream(uri)?.use { it.readBytes() }` right there. That pulls the entire file into memory on the UI thread. For a big video or a slow content provider the UI blocks for the whole read. The fix is to move only that read into `withContext(Dispatchers.IO)` and return the byte array, or null, back to the main dispatcher.

Everything after the read stays on the main dispatcher, so the null check that calls `callback.onError` with `err_file_request_failed` and the later `callback` calls still run where they did before. I leave the MIME lookup where it is, since `getType` is cheap. I also avoid wrapping the whole block in IO, because then the callbacks would land off the main thread. An exception thrown by `openInputStream` still propagates as before. A useful test reads a large URI and asserts the main thread stays responsive. A second test checks that a null stream still reports the error.